The vitamin screens have accumulated awkward syntax that makes them harder to read and maintain. Examples are share-text strings built from needless concatenations of empty and single-space literals, lambdas wrapped in redundant extra parentheses, and leftover empty click handlers. The wanted result is cleaner, consistent code across these activities, with exactly the same behaviour on screen and in the share message.

In Vitamin_B6 the share button builds its EXTRA_TEXT by gluing together pieces like "Hey!", " ", "I recommend…" and an empty "" before the app link. The text that comes out is fine, but the expression is noisy. I'll fold the literals into one readable string while keeping the exact result: "Hey! I recommend this App for " plus the app name, then ". Click this link to download." with its two spaces and the two newlines before applink. The risk is losing a space or newline, so I'll check character by character. The order click listener passes its lambda inside an extra pair of parentheses. That compiles, but the consult1 listener just below is not written that way. I'll drop the wrapping parentheses and leave the body unchanged.

The same cleanup applies to the sibling activities. Vitamin_E has the same parenthesized listeners. Vitamin_K and Vitamin_D register empty consult listeners that probably get replaced later, so those can go. Vitamin_D also compares against a bare 0 where BillingResponseCode.OK says what it means. A test should pin down that the exact shared text is unchanged.